When the user returns to the app, for example after granting microphone access in system settings, the screen and voice listening should be brought up to date straight away. The separate "microphone denied" flag on the root screen is no longer wanted and should go.

Today MainActivity has no onResume hook. Nothing re-checks the overlay or restarts listening when the user comes back to the activity. The permission callback writes the denial into screen.micDenied. When the grant comes through, it calls toggleRunning on the controller. RootScreen is also dropping its micDenied value, so the permission callback can no longer set it. The denial test's micDenied assertion goes away; the test still checks that voiceActive is false.

I am adding an onResume override. It calls super and then refresh() on the ShoutApp controller. That way every return to the foreground resyncs the overlay and listening state, and a permission changed outside the app is picked up. I use the controller with !!, as onRequestPermissionsResult does. It is probably set up before any resume, but I should confirm that, or a resume could crash. refresh() also runs on the very first resume after onCreate, so it has to be harmless there. A test should check that the denial still leaves voice inactive.